Our view models all do the same things through different helpers. Network checks use isInternetAvailable, isOnline, isConnected or canLogout. Loading flags use loadingState() or loadingLiveData(). Errors are built through several converters. Reading this is confusing, and changing shared behaviour means touching every variant. TransactionsViewModel should use the single shared way of checking connectivity and toggling the loader, like the other screens.

TransactionsViewModel checks connectivity with isInternetAvailable() and drives the spinner through loadingState().value. It does this both in the offline branch and inside the collector's SUCCESS, ERROR and LOADING arms, where it goes through model.loadingState(). Sibling view models are moving to the same pair: isNetworkAvailable() and the loading property. Error conversion and preference storage are being unified there too. So this file only needs its network check and loading calls switched over. I rename rather than wrap the old helpers because the aim is one name per concept across the base class. The other view models drop their own names in the same pass.

The behaviour must stay identical. Offline, no request is made and a loader is cleared only when showProgressBar was set. Online, loading turns true, then clears on SUCCESS or ERROR when showLoader is set. A test should pin these cases: offline with and without the progress bar, and online through each status. Whether the removed helpers still exist elsewhere needs a look.